Local UAT token data cannot be wiped by the app-wide data-clearing flow. Other caches, such as account info, push config and ordered services, are getting cleaners. The UAT cache needs one too, so a reset leaves no stale outside network token behind.

UatCache is package-private today and holds the outside network token in SharedPreferences through BaseSpManager. It already has a clearAll2 method that wipes its stored entries. What is missing is a hook into the shared cleaning mechanism. That mechanism works through the p40 interface, which has a boolean clean() and a non-null getName(). Its name is unclear to me, but the sibling cleaners for account, push and available services all implement it the same way. I'll follow that pattern with a public static nested cleaner. Its clean() builds a new UatCache, calls clearAll2, and returns true. Its name string matches the class name.

Since the registry probably finds cleaners from outside this package, the UatCache class itself has to become public. That lets the nested type be reached and created. Building a fresh UatCache should be fine if its constructor only wraps the preference manager, but I need to confirm that. I also need to check how the cleaners get registered, and whether a keep rule is needed the way PushConfigCleaner uses @Keep. A test should check that every UAT key is gone after clean() and that it returns true.